String helpers are spread across several small classes in the text package: StringUtils, TextChunks, RadixChecks and TextSearch. Callers have to know which class holds which helper. The string helpers should be gathered behind one class, so that every call site imports a single place and the scattered ones can go away.

Today WebActivity imports text.StringUtils only to call replace$default on the WebView's user agent string. It passes empty strings for both arguments, so the user agent probably comes back unchanged. The call itself is fine. The trouble is that the helper lives in one of several tiny classes, while sibling code such as HexDecoder and LinkWebViewClient pulls chunking, radix checks and substring search from other classes. I am folding these into StringOps. LinkWebViewClient already imports StringOps, so that looks like the natural home, and a brand-new class would not be needed.

In this file the work is only to swap the import and the one call site. The arguments stay the same, and the setUserAgentString call keeps its place next to the cache-mode setting. The StringOps version of replace$default has to behave exactly as the old one did, including with empty search and replacement strings. A test should pin down that replacing "" with "" returns the input string unchanged. Once every caller has moved, the old StringUtils class should have no references left, and I still need to check that before deleting it.